The field that tracks which step the update dialog is on is called `pendingCount`. That name suggests a counter of queued items, but it only switches between a first and a second dialog step. A few other names in the startup activity are just as vague. Rename them so the update flow can be read without tracing every use.

Right now `UpdateButtonFocusListener` reads `activity.pendingCount` to pick the cancel button's background. At 0 it shows the cancel images ("cancelunfocus.png" / "cancel.png"). Otherwise it shows the update images ("updataunfocus.png" / "updata.png"). `ToggleClickListener` and `BackgroundClickListener` check the same field for 0 and 1 and set it. It is a two-state step marker, not a count, so I'm renaming it to `updateDialogStep` rather than adding a new field or changing its type. Keeping it an int with the same values leaves every comparison and assignment behaving exactly as before.

The field is declared on the activity and is used from several listener classes. Every reference has to move in the same change, or the build breaks. Other listeners that touch it probably need a look too.

While I'm in the activity, I'm also giving clearer names to `emptyText`, `startMode`, `msg4`, `b` and `hc`. Nothing changes in behavior.

Testing just needs to confirm the same transitions under the new name. Step 0 to 1 triggers the downloading state, step 1 back to 0 finishes the activity, and the focus backgrounds match each step.